Two places in the scanner activity store the outer activity in a throwaway local variable only to call onBackPressed() on it: the close button's click handler and the scan-result path. This adds noise. The wanted outcome is simpler code that calls back on the activity directly, with unchanged behaviour.

Inside the anonymous click listener on ivClose, the code assigns CustomZxingScannerActivity.this to a final local and then calls onBackPressed() on it. The scan-result path does the same with a non-final local, and only inside the guard that checks innerBarcodeView is non-null and isCameraClosed() returns true. In both cases the local adds nothing. It is used once, right away, and is not captured by any further inner class. So I can call CustomZxingScannerActivity.this.onBackPressed() directly in both spots.

A plain onBackPressed() call is a possible alternative, but it is less clear. In the result path the enclosing anonymous class might have its own method of that name, and keeping the qualified form makes the target explicit. The condition around the second call stays exactly as it is, so the screen still closes only when the camera reports closed. Nothing else in the file depends on these locals. No new test is needed beyond confirming that the close button and a completed scan still dismiss the screen.